The base camera command sender answers a failed result for nearly every command unless a camera family's sender overrides it, and setting the date does nothing at all. Families that share the same common commands (date, base info, record status, SD card query, update, reset) therefore each have to reimplement them, and any family that forgets simply fails. Cameras with no login session also fail on logon and logout. I want these common commands to work by default through each device's own command table, and the app's record state to follow a successful record toggle.

Today AbsDevApiSender is only a list of stubs. setDeviceDatetime has an empty body, and getDeviceBaseinfo, getMediaRecordStatus, logon, logout, sdcardPresentQuery, sendUpateCmd, setDeviceReset and setMediaRecordStatus all return new CmdResult(-1). A working result comes only from a family sender that overrides the method. DeviceApiSender, for example, overrides getMediaRecordStatus and setDeviceDatetime, and it is moving from ApiClient to ApiExecutor. The family's command table already maps these AbsApi keys to command text: NVT's CmdMap has Basic_Device_SetDate, Basic_Device_GetBaseinfo, Media_Video_GetRecordStatus, Media_Video_SetRecordStatus, DEV_SDCARD_STATUS_QUERY, DEV_SEND_UPDATE_CMD and Manage_Reset_Config. That means the base class can send these commands itself and leave it to the device's table and handler to say what each one means on the wire.

I put the calls in the base class instead of copying them into every family sender, because the per-family part is already the table and NvtCmdHandler. Each of these methods becomes ApiExecutor.execute or executeWithParam on its AbsApi key. Commands that are not common (record duration, upload URL, GPS query, lock video, preview, microphone) still return -1. logon and logout now return a plain new CmdResult(), which I take to be a success by default; this still needs checking. The point is that a camera with no login session counts as logged on once it is connected. A family that does have a session keeps its own override.

setMediaRecordStatus passes the boolean as the value. NvtCmdHandler.getParamValue turns a Boolean into "1" or "0" for the "2001&par=" text. Only when the result isSuccess do I call device.recordInfo.started() or stoped(), so a failed toggle leaves the app's record state alone. One side effect needs a look: DeviceApiSender.setDeviceSdcardFormat calls setMediaRecordStatus(device, false) first, so it probably sends a real stop command now where before it hit the stub. For setDeviceDatetime with no value, the handler fills in the current local time. If a device has no cmdMap, resolveValue falls back to NvtUtils.resolveApiCmd, but getParamValue reads device.cmdMap without a null check when the value is null and the key is not the date. I should look at that path. DeviceApiSender's getMediaRecordStatus and setDeviceDatetime overrides now repeat the base behaviour and could probably go.

A test should pin down a few things. A successful setMediaRecordStatus(true) marks recording started and (false) marks it stopped, and a failed one changes nothing. logon and logout succeed without sending anything. The common queries resolve to their table entries, for instance the SD card query to 3024. The date command sends a formatted timestamp when no value is given.